The send-mail and change-password helpers use parameter names that do not match what the values are. For sending mail, the second argument is called "pass" but actually carries the user's email address. For changing the password, the two arguments are called "userName" and "pass" but are really the old password and the new password. The only explanations are comments in the loaders. Anyone calling these methods can easily pass the wrong value. The names should say what each argument holds, through the base activity and both loaders, and the request sent to the server must stay exactly the same.

Right now callSendMailAsyncTask takes userName, pass, value and phone. It passes them unchanged through getsendMailCallBack into SendMailAPIDataLoader. That loader puts "pass" into the request under the "email" key. The change-password path works the same way. callchangePassAsyncTask takes userName and pass, and getchangePassCallBack takes userNam and pass, and they hand them to ChangePassAPIDataLoader. Its getParams puts userName under "oldpassword" and pass under "newpassword". The behaviour is correct; the naming is wrong. The loaders carry doc comments that explain the mapping, which shows how confusing the names are.

I want the names to say what the values are. In the send-mail path, "pass" becomes "email" in callSendMailAsyncTask, in the retry call inside the no-network SweetAlertDialog, in getsendMailCallBack, and in SendMailAPIDataLoader's constructor, field and getParams. In the change-password path, "userName"/"userNam" and "pass" become "oldPassword" and "newPassword" at each of those places. The same goes for ChangePassAPIDataLoader's fields and constructor. Once the names are right, the mapping notes in both loaders' doc comments add nothing, so I cut them down to the note that the context must be a MainActivity.

I could wrap the arguments in a small value object or add new method names. But the problem is only misleading identifiers, and renaming parameters keeps every signature's position and type the same. Because of that, existing callers compile without edits. Adding new types or methods would mean touching the call sites for no real gain.

The main risk is mixing up the order by accident. The old first argument of the change-password path must go to the "oldpassword" key and the second to "newpassword", and "email" must keep the value from the second send-mail argument. The retry closure inside the dialog also has to use the renamed captured variables. If it did not, it would not compile, so the compiler catches that case. Nothing about "membershipno", "mobile", "value" or "categoryid" changes. Call sites elsewhere in the project probably pass arguments in the right order already. They are still worth a quick look to confirm they match the new names, since a swapped argument would now look plainly wrong.

A test should build each loader with distinct strings and check getParams. For ChangePassAPIDataLoader, the first constructor argument should land under "oldpassword" and the second under "newpassword". For SendMailAPIDataLoader, the email argument should land under "email", with "membershipno", "mobile" and the stringified value unchanged. Both loaders need a MainActivity context for some keys, so the test needs a suitable activity or a way to supply those fields.